The basic API service has a misspelled method name: `createInitNoe4jData` should read "Neo4j". The misspelling sits on the public `BasicApiService` interface, so every caller and implementor inherits it. Please rename it to `createInitNeo4jData`, with the same behaviour. While in the implementation class, tidy up the upload methods. `uploadSingleFile` builds an `UploadFileVo` that is never used, and several upload methods store the result in a local variable only to return it on the next line. Nothing about upload results or error handling should change.

`BasicApiService` declares `createInitNoe4jData()`, and `BasicApiServiceImpl` overrides it with an empty body. The name is a typo for Neo4j. Because the method is on the interface, the fix is a rename in both places, keeping the `@Override` so the compiler confirms the two still match. Adding a correctly spelled method next to the old one would leave the typo in the public contract, so I am not doing that. The body stays empty. Any other code that calls the old name, such as a controller or an init hook, probably exists somewhere and needs a search. The build will fail on any call I miss, so a full compile is the main check.

In `uploadSingleFile`, an `UploadFileVo` is created and given the original filename, and then it is never read. The method builds the suffix, a UUID-based file name and an optional directory prefix. It then returns whatever `fileStorageFacade.uploadFileWithStream(objKey, multipartFile.getInputStream(), "")` gives back. The two `uploadFile(objKey, new File(sourceFilePath))` variants also assign to `result` and return it on the next line. I will drop the dead object and return the facade calls directly. The object key logic, the catch block that logs "文件上传失败", and the rethrow as `SaasException` all stay as they are.

The setter on `UploadFileVo` is a plain field assignment, so removing it should change no behaviour. It is worth a quick look that `UploadFileVo` has no constructor or setter side effects. Tests should confirm that the upload methods still pass the same `objKey` to the facade, with and without a directory. They should also confirm that a facade exception still comes out as a `SaasException`, and that callers compile against the renamed `createInitNeo4jData`.